The circle home page should list topics newest first, so a freshly published topic shows at the top of the group's page. The tests need to cover this. Today nothing checks the ordering, and an older topic may sit off screen once the list is sorted this way.

The circle page test in TopicDetailActivityTest opens GroupCircleHomePageActivity for group "20001" and waits until a TextView reading "周末去哪儿吃" shows up, then presses it. With the list ordered newest first, that older topic probably ends up below the visible rows. The ListView likely doesn't create views for items past its height, so the wait would never succeed. I'll keep the same find-and-press flow. Inside the await I'll scroll the list with R.id.list_view by one viewport height each time before checking. That way rows keep loading until the topic shows up, even if loading is async.

I prefer this to selecting a fixed position, because scrolling makes no assumption about how many topics come before it. If the list is short, the scroll is a no-op. In PublishTopicActivityTest, a check should confirm that the just-published "早餐吃什么" is the first text on the circle page.